When a PlantIdentification is passed through a Parcel, its publishBefore and flag values come back at their defaults rather than the values that were set. The class also defines equals by id but does not override hashCode, so hash-based collections treat equal identifications as distinct. Both fields should survive parcelling, and hashing should match equality.

Right now writeToParcel writes the vote and authority bytes and then the users list, and the Parcel constructor reads back the same sequence. publishBefore and flag are never written, so an unparcelled copy holds default values for both. I'll write publishBefore as a 0/1 byte and flag as a raw byte, right after authority and before users. The constructor must read them in exactly that position, or the users list and everything after it will be read at the wrong offset. flag is presumably a byte field, since it goes through writeByte and readByte without a cast; I should confirm that.

equals compares only id, which is a long, and hashCode is not overridden. That breaks the equals/hashCode contract for HashSet and HashMap. I'll derive hashCode from id by folding the high 32 bits into the low, the usual way to hash a long.

A test should parcel an instance with publishBefore set to true, a non-zero flag and a non-empty users list, then check that all three round-trip. It should also check that two instances with the same id have equal hashCodes.